Other parts of the app need to turn a product from the one-click-buy response into the model that the one-click list collection delegate renders. No shared conversion exists today, so each caller has to build the delegate's model by hand. We want one documented place that does this conversion.

`OneClickListCollectionDelegate` renders a `Model` built from an id, a `GetContentsForOneClickBuyResponse.Product` and a third boolean. Nothing next to the delegate turns a product into that model, so callers either construct it inline or go without. I'm adding a top-level extension on `Product` in the same file. Its parameters are an id, a `Context`, a product and `TrackingProperties`, which probably matches how the other compose model mappers are called. That means the new imports for `Context` and `TrackingProperties`.

The body is deliberately simple. It builds `OneClickListCollectionDelegate.Model` from the passed id and the passed product argument, not the receiver, and always sets the third value to false. Context and tracking properties are accepted but not used.

Because that shape is easy to misread, I'm stating both points in the KDoc. Before callers rely on it, I still need to check whether reading the argument instead of the receiver is really what they expect.

A test should pin down three things. The id and product reach the model unchanged. The third value is false. The product in the model is the argument, even when the receiver is a different product.